On the demand screen, tapping the match count or triggering "stop entrust" before the demand detail has finished loading, or after loading fails, crashes the app. Both actions should do nothing until the detail is available, so an early tap no longer takes the screen down.

In ActivityDemand the click handler for tv_matchNum reads detail.getIsDemandSaved() straight away to decide whether the match screens can open. setStopEntrust builds its request parameters from detail.getUserId(). Both assume detail is already populated. It is probably filled by an asynchronous load, so a quick tap or a failed request leaves it null and either path throws a NullPointerException. The stop-entrust method already notes that it needs detail to be loaded, but nothing enforces that.

The smallest fix is to treat a missing detail like an unsaved demand. In the click branch I fold a null check into the existing guard so it simply returns. In setStopEntrust I return early before any params are built. I prefer quietly ignoring the action over showing an error, since the data will normally arrive shortly. Other reads of detail in the file still need a look. A test should confirm that both actions, with detail null, neither crash nor send a request, and that behaviour with a loaded detail is unchanged.